Pages rotated past a full turn in the negative direction are uploaded with the wrong angle. For example, -450 is sent as 90 instead of -90, so the page appears turned the opposite way. Rotation sent in the page's transform should keep its sign when reduced.

In PageUploader, the angle from info.degreee is truncated to an int. Values above 360 are reduced with %= 360. Values below -360 become -(rotation % 360). Java's remainder keeps the sign of the dividend, so -450 % 360 is already -90, and the extra negation flips it to 90. That flips the direction of the page in the "rotateZ(...deg)" transform. The code comment even documents this behaviour as intended. The fix is to reduce the negative branch the same way as the positive one, by dropping the negation. The comment also has to say that the sign is kept.

Edge cases: 360 and -360 still pass through unchanged because the bounds are strict. -720 still becomes 0. Both branches now do the same thing, so they could be merged, but I keep the shape as it is. A test should check that 450 gives 90, -450 gives -90, -720 gives 0, ±360 are unchanged, and fractional angles truncate before reduction.